The body-focus toggle adapter no longer builds against its model class. BodyFocusTypeNew doesn't provide the plain getId(), getTitle() and isSelected() accessors the adapter calls, and the same breakage affects the other Realm-backed list adapters. The adapter needs to read each item's id, title and selected flag through what the model now offers. List behaviour must not change: rows draw in the right colours, tapping a row repaints it and reports the flipped state, and stable ids stay per item. These screens drive onboarding choices, so the app has to compile and behave as before.

Today the adapter reads three values from each BodyFocusTypeNew. onBindViewHolder uses isSelected() to pick the dark-grey or white background and the text colour, and getTitle() for the label. onItemClicked repaints the row with the opposite of isSelected() and then calls listener.onFocusToggled with getId() and the negated flag. getItemId returns getItem(index).getId() so that setHasStableIds(true) works. The model apparently no longer declares those accessors, so every one of these call sites fails to compile.

The fix is to go through what the model does expose. The id has no plain getter any more, but realmGet$id() exists; the name is unusual, but it is the accessor the sibling adapters are switching to as well. For the title and the selection flag, this model seems to leave title and isSelected as directly readable fields. So here I read them as fields rather than calling realmGet$title() or realmGet$isSelected() as ExperienceLevelToggleAdapter does. I should still confirm that BodyFocusTypeNew really makes those fields visible to the adapter, and that reading them on a live, managed object returns the stored values and not defaults. If that doesn't hold, the accessor form is the safer choice. The comment in the constructor about where stable ids come from also needs to name realmGet$id(), so it doesn't point at a method that is gone.

The logic itself stays as it is. onItemClicked still shows the flipped state before any write and sends exactly that flipped value, so the repaint and the callback keep agreeing. The adapter still passes true to super so the list refreshes after the listener saves the toggle. getItemId still dereferences getItem(index) without a null check, so it would throw if a position had no item. That is unchanged, unlike CountryAdapter, which falls back to 0. The same accessor swap has to happen in ExperienceLevelAdapter, ExperienceLevelToggleAdapter, CountryAdapter and WorkoutGoalAdapter2, and probably in other callers of these models that I still need to search for.

A test should bind a row whose stored flag is true and check that it gets the dark background, white text and the right title. A row with the flag false should get the white background and grey text. Tapping a row should call onFocusToggled with that item's id and the opposite of its stored flag, and getItemId should return each item's own id, distinct across the list.